Every activity that shows the player panel applies the light or dark theme itself. MainActivity and StationActivity also each carry their own copy of the "queue this list and start playing at this position" logic. These copies can drift apart. The theme choice and play-start behaviour should live in one place, so that every screen with the player panel behaves the same.

Right now CategoryActivity, StationActivity and MainActivity each call setTheme in onCreate before super.onCreate. They pick AppTheme_Dark or AppTheme from SharedPref.PREF_DARK_THEME. All three extend PlayerPanelActivity, so the base class can override onCreate and do the setTheme call once before super.onCreate. The ordering still holds, because the theme is applied before AppCompatActivity's onCreate, and that order is what makes the theme take effect. The subclasses then just drop their own call and call super.onCreate, and CategoryActivity no longer needs its SharedPref import.

The showInter play logic works the same way. MainActivity and StationActivity both bounds-check the position, fill Constants.arrayList_play, set playPos and start PlayerService with ACTION_FIRST_PLAY. I'll move this into a shared helper on the base class that keeps the null check and the bounds check (position < 0 or position >= size). It goes through the panel's existing sendAction instead of a direct startService. I still need to confirm sendAction builds the same intent. A test should check that an out-of-range position leaves the queue unchanged, and that dark mode still applies the dark theme on each screen.